The data-binding class for the watch-together "create room" dialog no longer compiles. The preference, toast and view-binding helpers have moved to other packages. The create-room dialog listener no longer reaches its requester the old way. The dialog's create button must build again and send the room's create request through the requester that owns the dialog, so users can open rooms.

Right now `DialogSynctvCreateRoomBindingImpl` imports `ViewBindingAdapter` from `binding` and `SpHelper` and `ToastUtils` from `utils`. Those helpers now live under new packages, so I am pointing the imports at `bindingadapter.ViewBindingAdapter`, `prefs.SpHelper` and `util.ToastUtils`, the same ones the other reworked screens use. The click path also breaks. It casts the listener to `CreateRoomDialogListener` and reads `host.syncTvRequester`. The listener now holds a `fragment` whose `requester` is the `SyncTvRequester`. So I am reading `fragment.requester` and passing that into `SyncTvCreateRoomHandler`. I could add an accessor on the listener interface, but this generated-style binding already reaches into concrete fields. Changing the interface would touch every implementation, so I am only following the field move.

The cast stays as it is. Any listener other than `CreateRoomDialogListener` would still fail with a ClassCastException. I should check that every place that opens this dialog passes that type. I also need to look over other callers of the old packages and of `host.syncTvRequester`. A test should show that tapping create builds a `SyncTvCreateRoomReq` with the entered password and that the result reaches the requester of the fragment that opened the dialog.